The view holder for the color picker list is named `ColorHodel`, which is a misspelling of "Holder". It reads like a typo, it makes the class hard to find by search, and it spreads into the adapter's generic type and its method signatures. Rename it to the correct spelling, with no change in behavior.

Today `ColorAdapter` extends `RecyclerView.Adapter<ColorHodel>`. Its `onCreateViewHolder` returns a new `ColorHodel` inflated from `R.layout.item_color`, and its `onBindViewHolder` takes a `ColorHodel` and fills in the background shape from the `ColorModel`. The name is a simple misspelling. I want to fix it everywhere at once rather than add an alias or subclass, because a second name for the same holder would only keep the confusion going.

The holder class moves to `ColorHolder`, along with its constructor. The ButterKnife binding class also becomes `ColorHolder_ViewBinding`, because ButterKnife finds the binding class by appending `_ViewBinding` to the target's class name. If that class were left behind, `ButterKnife.bind` would not find a binding for the renamed holder. The `view_bg` and `view_stroke` bindings stay the same. In this adapter, the generic type and both override signatures have to change, or it won't compile. Other places that might refer to `ColorHodel` still need a search. A build, plus opening the color list once to confirm the views bind, is enough to check it.